The class that models one entry of the content catalog is named ContentRequest, but what it holds is catalog package metadata: packageId, title, channelId, sort order, currentVersion, manifest hash, size and file count. Its own toString already prints "CatalogPackage(...)". The name ContentRequest is wanted for the signed request payload sent to the server instead. Catalog entries should get a name that matches what they are, and the content worker tests should build catalog entries under that name with no change in behavior.

Right now ContentRequest is the type used for the catalog's "packages" entries. Catalog.packages stores it, DownloadResult.filterUpdatable and DownloadScreen cast to it, ContentCatalogSync reads packageId and title from it, and ContentInstaller's fetchContent, fetchGrants and requestContent take it as input. Its toString already calls it CatalogPackage. I want ContentRequest to become the outgoing request body (licenseId, deviceKeyId, timestamp, nonce, appPackage, packageId, version, files, signature, with a toJson), so the catalog data needs its own class, CatalogPackage, with the same eight-argument constructor and the same public fields.

I am renaming the catalog type rather than giving the new request type a different name. That keeps "request" for what actually goes over the wire and "catalog package" for what the catalog lists. Every cast, parameter and doc comment that refers to catalog entries has to switch to CatalogPackage; the casts and parameters would otherwise fail to compile against the reshaped ContentRequest. That covers Catalog's element comment, DownloadResult, DownloadScreen, ContentCatalogSync, ContentInstaller and the ScreenJoinsTest fixtures. Anything else that builds catalog entries still needs a check.

In ContentWorkTest, the filterUpdatable case and the DownloadCoroutine case both build catalog entries with the old constructor. The arguments stay the same (id, empty title, "main", sort 0, a version, empty hash, size 1L, one file), and only the type changes. The assertions should stay as they are, so the tests show that filtering by installed version and licence-allowed ids, and the per-package statuses from a partly failed run, behave exactly as before the rename.